The path heuristic gives wrong results. For a closed tour it chooses the best starting node without counting the leg back to the start, so the tour it picks can cost more than another one. For an open path it ignores the caller's fixed first and last nodes. When no candidate is ever chosen, closing the tour crashes. Results should honour the endpoints and compare true costs.

In the closed-tour branch, each start node `nodeArray[i]` builds a greedy nearest-neighbour tour, and `totalCost` is compared against `bestCost`. That total stops at the last greedy node, yet the constructor later counts the return leg to the start as an ordinary leg. The selection and the reported cost therefore disagree. I'll add `getCost(costMap, source, nodeArray[i])` before the comparison. The strict `>` still keeps the earliest start on ties.

In the open branch, I'll seed `pathVec` with `nodeArray[0]` and its cost to `source`. The greedy walk then runs until `numOfNodes-1` nodes are placed, and `nodeArray[numOfNodes-1]` is appended with its cost. I still need to check that the inner selection skips that last node and that `i` never lands on either endpoint, or a node appears twice. With very few nodes the new loop bound may never be met, which is worth a test. When `bestPath` stays null I'll skip closing it. Tests should check that the chosen closed tour is the cheapest including its return leg, and that open paths start at the first node and end at the last.